When a push message arrives without a link address or a banner image, the app's notification handling breaks, and the user gets no usable notification. Such messages should behave like ones with an empty address: show the plain text notification and open the default news flash page.

Right now the messaging service reads msg_url and banner_url from the incoming message and calls equals("") on each. An empty string gets the fallback: the TARGET_URL extra points to the news flash page, and the plain big-text style is used. But when the sender leaves a field out entirely, the value is probably null rather than "". Then equals throws before the notification is ever built. So the real gap is that "missing" is not treated like "empty".

I'll guard both checks so null falls into the same branch as the empty string. Flipping the comparison to "".equals(msg_url) would also work, but an explicit null check reads more plainly next to the updated comment. The branches themselves stay the same. A test should deliver a message with only msg, msg_body and msg_id, with pushYN set to Y. It should then assert that the notification posted under id 10 carries a content intent whose TARGET_URL is the news flash page.